The Gysseling indexer only works with hard-coded Windows drive paths for its input files and its index folder. It should be possible to tell it where the source files are and where to build the index. Then it can run on other machines and in automated tests against a sample.

Right now IndexGysselingXml.main always reads its input from a fixed N: network folder. It always writes the index to D:\Gysseling, with the content store in its xml subfolder. Anyone without those drives cannot run it, and a test cannot point it at a small sample and a temporary folder. I want the first argument to be the input folder and the second the index folder. The xml content store then follows as a subfolder of whatever index folder is given, so the two can never drift apart. I keep the old paths as defaults when arguments are left out, so existing habits of running it without arguments keep working. The existing mkdir check runs after the override, so a fresh temp index folder still gets created.

WrapperTest needs the same treatment, taking the index folder and the CQL query. That lets a test index the sample and then query it end to end. Tests should pin down the document count, the stored metadata and the term positions in the index built from the sample.